The transaction coordinator no longer builds against the current declarations it depends on. Its calls into the summary state updater, the transaction state summary types, the transaction repository and the charge attempt types use argument names and accessor forms that those declarations do not have. Constructor parameters that expose non-public types are also rejected. The coordinator should compile again and publish exactly the same states, durations and force flags as it does today. This matters because nothing that depends on it can build, including tap-to-pay, gift card, tipping and error flows.

The coordinator drives the customer-facing screen by calling stateUpdater.update with a TransactionStateSummary, sometimes with a pause duration or a force flag. Every one of those calls uses named arguments: summary, duration and forceTransition. The summary constructors are also called with names like chargeAttempt, displayChargeSummary, alreadyCompletedLocally, storedCardApplicationLabel, unrecoverableErrorModel, timeoutResultDetails, storedCardLanguage and selected. The repository is read through getNonCardPaymentMethodType(), and DeclinedCharge is built with code. None of these match what the declarations now expect, so the file fails to compile as a whole.

The cause is a naming drift between caller and callee, not a logic error. The updater takes state, pauseEmitStateDuration and force. The summary classes use model, updateDisplay, paymentMethodType, alreadyCompleted, subHeading, details, language, amountCharged, applicationLabel and tipAmount. The repository exposes nonCardPaymentMethodType as a property, and DeclinedCharge takes declineCode. Related files are being fixed the same way: property-versus-function accessors, `is` checks on the gift card attempt subtypes, and renamed confirmPaymentIntent parameters. So I am aligning callers to the declarations, not the other way round. I could rename the declarations back to the coordinator's vocabulary, but other code probably already uses the current names, and renaming would just move the breakage. Named arguments also help here. Keeping them and only renaming keys means a mismatch stays a compile error, not a silent positional swap between the Boolean and String fields of ChargeSummary.

The second problem is visibility. TransactionCoordinator is a public open class, but some of its parameters have types that are less visible than the class: the transactionRepository constructor parameter, the gift card PIN entry completion, and the PaymentConfirmationModel parameter. I will suppress EXPOSED_PARAMETER_TYPE on those three parameters rather than widen the types or narrow the coordinator. Making those types public would leak internals. Making the coordinator internal could break subclasses or external wiring, which I would need to check first. The cellular configuration data class gets the same suppression, plus EXPOSED_PROPERTY_TYPE, for the same reason.

showTimeoutSummary currently takes a non-null PaymentCollectionTimeoutResultDetails. The Timeout summary's details field accepts null, and a timeout can probably arrive without details. So the helper should accept a nullable value and pass it straight through, rather than forcing callers to invent a placeholder. I need to confirm that no caller relied on the non-null type to dereference the details.

Behaviour has to stay identical, so a few points need care. In the charge summary path, the local nonCardPaymentMethodType must land in paymentMethodType, alreadyCompleted in alreadyCompleted, and applicationLabel in subHeading. The stateDuration must still reach pauseEmitStateDuration. Cancel-after-collect must still use the literal "cancel_after_collect" decline code, because that is what marks it as a cancel. The reset path must still pass force = true only for ResetBehavior.FORCE. The forced-empty path must keep the isPendingTransitionToEmpty guard. The account selection ordering, where state is published before the completion is stored, is left alone. Nothing in this file reads isPausing, so the updater's switch from property to function does not reach here.

A test should construct the coordinator with a fake updater and check each request. TippingSelection, CustomTip (with tipAmount equal to the updated amount), RecoverableError and the rest should reach update unchanged. The charge summary should carry the right model, payment method type, completion flag, sub-heading and pause duration. Cancel-after-collect should emit a DeclinedCharge with the fixed code. Timeout should accept null details. reset with FORCE should request Empty with force set, while other behaviours should not set it.